In the login service, the code that picks the matching content entry from an evaluation task's "contententryentity" collection has an unnecessary explicit cast to DynamicObject. It triggers a redundant-cast warning and adds clutter. The lookup should read cleanly and behave exactly as it does now.

The code queries the task repository for one record whose "contententryentity.id" equals userIdLong. If it finds one, it streams that record's "contententryentity" collection, keeps the entry whose "id" matches userIdLong, and takes the first or null. If nothing matches, it returns false. The result of findFirst().orElse(null) is cast to DynamicObject. DynamicObjectCollection is probably a typed list of DynamicObject, so the stream already produces DynamicObject and the cast does nothing except raise a warning.

I am dropping only the cast and leaving the filter, the null fallback and the `contentDO == null` check as they are, so behaviour does not change. If the collection's element type turns out not to be DynamicObject, the compiler will reject the assignment. That confirms the assumption at build time. A test should show that a matching entry is still found, and that an evaluation task with no matching entry still makes the method return false.